When the project picker's search gets back something that is not the project list, such as the server's HTML "Service Unavailable" page, the screen should not be left stuck. Today this case is not handled well and nothing pins down what the user sees. The loading dialog should close and the user should get an error message, so they know the search failed and can try again. The overtime approvals list has a similar gap: a row it cannot read should show an error, not an empty screen.

The picker asks the server for projects matching the caller's type and shows a loading dialog, `pDialog`, while it waits. The existing tests only cover replies that parse: the first page, paging on pull-up, and picking a row. When the body is HTML, parsing the list probably throws inside the reply handler before the dismiss and error paths run. That would leave `pDialog` spinning and show no message. I still need to check exactly where the handler fails. Whatever the fix is, the outcome I want is fixed: the dialog is dismissed and a `MessageDialog` is shown.

The test needs a matching scenario. I make `TestServer` answer the find request with an HTML error page, start `ProjectSearchActivity` with UriType "ts", and wait for that one request. The reply is handled asynchronously, so I don't check dialogs right after setup. I use `TestServer.until` to wait until `ShadowDialog.getLatestDialog()` is a `MessageDialog` and is showing. Only then do I assert that `search.pDialog` is no longer showing. Checking both catches two separate failures: a missing error message, and an error that appears while the loading dialog stays up behind it. The test reads `pDialog` directly, so that field has to be reachable from the test package. I need to confirm that.

The overtime approval list can fail the same way. A row without its notes should also end in a `MessageDialog`, so I add a matching test there that uses the same waiting pattern on the overtime list request.